The profile card binding exposes its views and bound values under names that the rest of the code base probably no longer uses, so references to the binding's fields do not line up. The fields should carry the names that callers and subclasses expect.

Today ProfileCardBinding stores three views (avatarView, introView, nameView) and four bound values with an "m" prefix (mVerified, mAnimatedCoverImage, mIntroduction, mName). Code that reads these fields probably expects different names: verified, animatedCoverImage, introduction and name for the values, and introductionView, userAvatarView and modNoticeView for the views. Only the field names need to change. The field types, the constructor signature and its parameter names stay as they are, as do the abstract setters such as setAnimatedCoverImage.

The constructor assigns by position: the nameView argument goes to userAvatarView, introView to modNoticeView, and avatarView (the ShapeableImageView) to introductionView. The new names are unclear next to their types, and I do not keep each assignment paired with the same argument as before: the nameView and introView arguments now fill the fields that take the places of introView and nameView, although the class comment warns that callers depend on this order. Subclasses and other readers of these fields still need a check that they use the new names. A test should confirm that each constructor argument ends up in the expected field.